The login screen no longer lines up with the shared UI building blocks it uses. The theme colour, the Firebase sign-in launcher, the basic error dialog and the gradient button all expose names that differ from what the login code passes, so the screen fails to build. The login screen should use the current theme colour name and the current parameter names of those components, with the same behaviour as before. That means the same background, the same Google sign-in callbacks into the model, and the same no-internet and unknown-error dialogs. Nothing the user sees should change.

Today the login screen imports the theme colour as lowercase primary99 and uses it for the background of both the Scaffold and the inner Column. It creates the sign-in launcher through firebaseAuthenticationLauncher with onSuccess and onFailure, wired to model::onGoogleSignInCompleted and model::onGoogleSignInFails. LoginAlertView shows BasicDialog with dismissRequest, confirmAction, title and description. GradientButton gets isLoading and a trailing lambda that shows the "continue with Google" text. Those names are probably out of date against the shared theme and foundation components, and that is why the file does not compile.

The profile screen points to the names BasicDialog expects now: onDismissRequest, onConfirmRequest, dialogTitle, dialogText and confirmButtonText. I'll use the same names here so the two screens stay consistent. For the launcher, the new parameter names appear to match the model methods, onGoogleSignInCompleted and onGoogleSignInFails. The colour becomes Primary99 and the button's flag becomes loading. I'm renaming at the call sites instead of adding aliases or overloads to the shared components. Other screens appear to be moving to the same names, and two sets of names would only add confusion. Every argument keeps its current value. onDismiss still drives both dismiss and confirm, the title, message and close text still come from the same string resources, and the model callbacks don't change.

The terms ModalBottomSheet and the GradientButton now take their drag handle and content as named arguments. The lambda names used there are unclear, so I need to check that they resolve and keep what the screen does today. For the sheet, that is an empty drag handle and empty content. For the button, that is the Google sign-in label. I also need to look at the LoginView preview: its arguments should match LoginView's real parameters, termsAction and loginAction, not the sign-in callback names.

There is no logic to test, so the main check is that the file compiles. A UI test should confirm that the button shows the sign-in label and the loading state when uiState.loading is true. It should also confirm that each alert shows its own title, message and close text, and that pressing close calls onDismiss.